The text-styling dialog in CollageEditorActivity2 is driven by several tab click listeners, but they refer to the same activity widgets under different, meaningless names: tabOne…tabSix, recyclerOne/recyclerTwo, panelOne/panelTwo in one place and gridColors or colorButtonA…F in another. That makes it hard to tell which tab highlights which icon or which grid it shows. Every listener for this dialog should use one set of descriptive names for the same widgets. On-screen behaviour must not change.

Today the frames-tab listener gives the third of six tab buttons the 2131034177 background and the other five 2131166761. It then calls the activity's static helper filterIconView with the field selectedTab, and sets recyclerOne, panelOne and panelTwo to GONE (8) and recyclerTwo to VISIBLE (0). Finally it builds a new FrameAdapter over ColorPalette.frameIds in mode 0 and installs it on recyclerTwo. The logic is fine. The trouble is that the names say nothing, and the sibling listener KeyboardToggleClickListener3 uses yet other names for what are probably the same fields.

I am renaming rather than pulling the six-button highlight into a shared helper, even though the repetition across listeners invites that. A shared helper would change structure across many files at once. Consistent names come first, and they make any later refactor easy to check. The new names follow what each widget does. The six buttons become keyboardIcon, tabIcon, framesIcon, gravityIcon2, gravityIcon and applyIcon. The helper is hideKeyboard, and the field passed to it is textInputView, which is probably the text input. The four containers become fontGrid, shapeGrid, stickerGrid and colorRow. Only shapeGrid stays visible here and receives the adapter.

The fields and the static method have to be renamed in CollageEditorActivity2 itself, and every listener touching them must switch over in the same step, or the build breaks. A test should press the frames tab and check four things. framesIcon alone gets 2131034177. The keyboard is hidden. shapeGrid is visible while fontGrid, stickerGrid and colorRow are gone. shapeGrid holds a mode-0 FrameAdapter over ColorPalette.frameIds, the same results as before the rename.